Several activities compare `onActivityResult` values against bare numbers. One checks `resultCode == -1` and needs a comment to explain that this means success. The checks should read by meaning and keep the same behavior, so maintainers can see which outcome each branch handles.

In DemandListActivity, onActivityResult reacts only when requestCode is 666 and resultCode is -1. In that case it sets check_status to 1 on wantToBuyList at clickedPosition and tells wantToBuyAdapter to redraw that one item. Any exception is only printed. The literal -1 is the value of Activity.RESULT_OK, which is why a comment currently spells that out. Since the activity extends BaseActivity, and so Activity through its parents, I can write RESULT_OK unqualified. Then the first clause of the comment is no longer needed, and the rest of it stays.

I am leaving 666 as it is. It is this app's own request code, and naming it would mean finding where the matching startActivityForResult call lives, which still needs a look. Behavior does not change, because RESULT_OK equals -1. A test should still confirm that a canceled result leaves the row's check_status untouched. The same cleanup goes into the sibling activities, replacing 188 with PictureConfig.CHOOSE_REQUEST and 0 with RESULT_CANCELED.